The J07 server-environment tests do not exercise the route a user actually takes. One test fires ChangeServiceAddressActivity.start from a bare Activity. The other builds the screen directly with tokens dropped into preferences. Neither goes through Login's logo or through the settings screen, and neither sets up a debug build. The tests should reach the switcher the way a user does on a debug build: by long-pressing the logo on Login, and by going 我的 → 设置 → change service while logged in. Otherwise a broken entry point or debug gate can slip through unnoticed.

At present the first test saves tokens, builds a plain Activity and calls ChangeServiceAddressActivity.start(login, 0). It then builds the screen from the shadow's next started intent and checks that there are 5 environments. The second test saves tokens and builds ChangeServiceAddressActivity with no intent at all, picks index 4, and expects a logout. Neither test touches Login.iv_logo or R.id.ll_change_service. As a result, the wiring on those entry points is never checked. Those entry points are probably only active on debug builds, so a test that skips the gate proves little.

To behave like a debug build I will set AppUtils2's static debugFlag to true by reflection in the @Before, and reset it to null in the @After. Null is probably the "not yet computed" state, meaning it is worked out from the version code. Resetting it keeps other tests from inheriting a forced debug state. I will rename the setup method to say what it now does, and restore() will need to declare throws Exception for the reflection. The existing AppConfig.selectServer(1) reset stays as it is. I could instead try to fake an odd version code, but the flag is the narrower lever, and the odd-code relationship is documented in the comment.

For the Login path I will build Login through Robolectric and call performLongClick on its iv_logo. I will keep taking the next started activity from the shadow, so the intent Login produces is the one that opens the screen. That means the start argument is whatever Login really passes, not a hand-chosen 0. For the settings path I will follow the other tests here. AccountBackend.logIn(phone, password) gives a real session, replacing raw saveTokens. Then SetActivityTest.settings() opens 我的 → 设置, and MeTabTest.open clicks ll_change_service and returns the started screen. settings() is package-level static in SetActivityTest, and this class sits in the same package, so it can use it. The now-unused android.app.Activity import goes away, and Login and MeTabTest are imported.

The tests should pin down several things. A long press on Login's logo must start ChangeServiceAddressActivity, and that screen must list 5 environments. Picking the test environment must store its index and select it. Switching from settings while logged in must log out, as before. The class comment will say these are debug-build paths, reachable from Login's logo or the settings. One thing still needs a look: whether the settings row and the logo long press are really gated on debugFlag. If they are not, setting the flag is harmless but the comment overstates it.